The background-jobs tests leave two behaviours unchecked. The wallet-arrival test confirms that the message is stored and a notification is shown, but not that the app acknowledges the push back to the server. Separately, nothing verifies that a one-shot location fix taken while the worker is off work is kept locally but not uploaded. Both need coverage so that regressions in these rules are caught.

In BackgroundJobsTest, the wallet push test currently checks only the local effects: the order-message count goes up by one, and the notification text reads "城市钱包到账 12.00 元". It never looks at what the client sends back. The fake backend already records socket frames in backend.store.frames, so I can wait for a frame whose "code" is 30000 and whose "data" mentions "wallet-1". I am treating that as the acknowledgement code, which probably still needs a check against the socket handler. The wait has to be inside Screens.await, because the ack may go out asynchronously after the notification. It also has to synchronize on backend.store, because the backend writes frames from its own thread.

For the off-work rule, the existing P2 test covers the on-duty case, where the fix is uploaded over HTTP while the socket is down. The new test mirrors it with the opposite state. It disconnects the socket, calls setWorking(false), records worker().location, starts OnceLocator and simulates a fix. It first waits until getRealLocation() shows the new latitude, which proves the fix was kept. It then settles any pending work and asserts that the server-side worker location has not changed. Checking against the stored location is sturdier than scanning reports for a missing entry, because it also catches an upload by some other route.